The class that copies a directory of files onto a D88 disk image as CP/M files is hard to read because its local names mislead. The disk image parameter is named as if it were a tape image, even though it is a D88File. The index of the last dot in a file name is called a slash index. The part of the name before the extension is labelled as an extension attribute. A caught exception that is passed straight to abend is named "ignored". I want names that say what each thing is, with no change at all to the bytes written to the disk image.

Dir2Cpm takes a D88File and a target directory. It sorts the directory listing and reads the 16 directory sectors at C=2 H=0 into a 4096-byte buffer. It then packs each file into 8-sector blocks starting at block 2, and only after every file is done does it write the directory back. The logic is sound, but reading it is harder than it should be. The parameter for the disk image in both execute overloads is called t88, which suggests a tape image. Every setCHRN, readCurrentSector and writeCurrentSector call goes through that name, so the confusion runs through the whole file. Calling it d88 fits both its type and the existing d88Block counter.

The name-splitting code has the worst labels. It uses lastIndexOf(".") but stores the result in slashIndex. It then calls the part before the dot extAttr, even though that part becomes the eight-character base name in dirname[0..7]. Anyone checking how a CP/M 8.3 name is built has to work out these names first. I'll use dotIndex and baseName. The extension variable extName is already accurate, so it stays.

In the finally block that closes the input stream, the catch variable is named ignored, but it is handed to Utilities80.abend, so it is plainly not ignored. ioex matches the name already used in the public execute method's catch.

I'm doing pure renames and not restructuring. I could pull the 8.3 name building into a helper, or merge the two execute overloads. Either would touch behaviour-adjacent code in a method that writes raw sectors, and that is where a mistake would corrupt an image. Renaming keeps every expression the same: the same lastIndexOf, the same fallback to fname.length() when there is no dot, the same padding with 0x0020 and the same cut-off at 8 and 3 characters. Case is still kept and the 0x20000 length check is unchanged. The companion classes get the same treatment. Dir2Cas also misnamed a dot index as slashIndex, and Job2Cmt has the same "ignored" catch, so the vocabulary stays consistent across the converters.

The edge cases I have to keep exactly as they are are the splitting ones. A name with no dot must still get an empty extension. A name ending in a dot must still give an empty extension, because substring(dotIndex+1) at the end is empty. A name with several dots must still split on the last one, so "a.b.c" gives base "a.b" and extension "c". Since only identifiers change, the only real risk is a missed reference that breaks compilation. I'll search the file for any leftover t88, slashIndex or extAttr. Both overloads are static and private or public with the same parameter order, so callers that pass positional arguments are unaffected. Parameter names are not part of the Java signature.

A useful regression test builds a blank D88 image and runs execute on a directory holding "README", "GAME.BAS", "x.y.z" and "LONGFILENAME.TEXT". It then checks that the directory sectors hold the expected space-padded 8.3 entries and that the data blocks start at the packed index for block 2. Comparing the resulting image byte for byte against one produced before the rename is the strongest check that nothing but names moved.